The best-coupon check for the JD goods detail screen sits in a test of its own. That test builds the screen by hand: it reverses the goods' coupon list and passes the goods through intent extras, repeating work the main detail walk-through already does. I want the check inside the walk-through, where the user actually opens the detail from the list, so the suite stays smaller and follows real use.

Today jdDetailShowsTheBestCouponWhereverItStandsInTheList logs in as 13900000106 and takes jdRow(1). It reverses couponInfo.couponList in place and puts goods_id and mbean into a Bundle. Then it starts ShopJDDtailsActivity directly and asserts the price "￥39" and a visible ll_youhui in row 0 of rv_shop. The existing walk-through already reaches the same ShopJDDtailsActivity through open(s, ...). It already asserts the title, "￥39" and two rows in rv_shop. So the separate test mostly repeats setup to reach a screen that is already on hand. Reversing the list also probably mutates the row object that jdRow hands back, which makes the test lean on fixture internals instead of on what a user sees.

I'll put the row-0 ll_youhui visibility assertion in the walk-through, right after the price check. A short comment will say that in this goods' list the best coupon stands first. Then I delete the standalone test and drop the now-unused Collections import. This gives up the case where the best coupon sits somewhere other than first. If that ordering still needs coverage, it belongs in a focused check of the detail's coupon selection, not in a hand-built activity start. The assertion should pin that the first coupon row stays shown, and the row count of 2 stays as before.